The pager adapter, like several activities, still casts the result of every findViewById call to its view type, for example PageView. These casts are now redundant noise and show up as lint warnings. They should go, with no change in behaviour.

In instantiateItem, the adapter looks up page_view for the phone or portrait layout, and page_view1 and page_view2 for the two-page spread. Each lookup is wrapped in an explicit (PageView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. I expect holder.pageView, pageView1 and pageView2 are declared as PageView, which would make the casts redundant. I'll confirm that against the holder class. I'm dropping the casts rather than suppressing the warning, because they add nothing. The same change belongs in the other call sites that still cast, such as DocumentActivity, VideoFeedActivity and YoutubeViewerActivity.

The only risk is a field declared as a wider type, where inference would pick a less specific type than the old cast did. I'll check each holder field and activity field before removing its cast. This relies on a compile SDK new enough to provide the generic signature, which the build config should already give. No behaviour changes, so a compile plus a quick run through both pager layouts is enough; no new test is needed.